PlayListVM subscribes to AddFollowBus events through the global RxSubscriptions holder. The subscription is not tied to the view model's own lifecycle, so it can outlive the view model and keep updating stale items. The subscription should be released together with the view model.

In registerRxBus, PlayListVM subscribes to AddFollowBus through RxBus and hands the resulting Disposable to RxSubscriptions.add. That is a global container, so unless something removes it explicitly, the subscription stays alive after the view model is cleared. It also keeps a reference to obItems and the view model, and it keeps reacting to follow events for a screen that no longer exists. The base class probably offers addRxBus for this case, which tracks subscriptions per view model and disposes them when the view model is torn down. I still need to confirm that in RefreshViewModel or its parents. Routing the Disposable through addRxBus is the narrowest fix. It avoids adding a separate onCleared override with its own bookkeeping.

After the switch, RxSubscriptions has no remaining use here, so its import goes. The consumer body that walks obItems stays unchanged. A test should check that after the view model is cleared, posting an AddFollowBus no longer touches obItems, and that while it is active, events still update the matching items.